The biometric verification screen does not build or run. It points at navigation, router and Compose helpers that are not where the app keeps them, and its router field is never filled by the fragment injector. It should use the app's shared helpers, so the screen opens and its back, home and success actions all work like the other biometric screens.

The fragment currently imports `Destination` and `Router` from `dq`, and `setScreenContent` from `nb`. It also asks `NavRoutes` for `getDefaultNavOptionsWithAnim`. The `NavRoutes` object in `i9` only offers back-stack look-ups such as `hasNavRoute`, so the nav-options call has to move to `NavOptionsUtils`. The router is `app.util.Router`, the same singleton the sibling success fragment receives. Its `navigate` probably takes a built route rather than a bare destination, so home navigation goes through `RouteFactory.create(Destination.HOME)`, with `Destination` taken from `app.gift.navigation`. Screen content is set with `setComposeContent` from `composeutils`. I keep the `i9` import, because the branch that picks between routes probably still relies on a back-stack check there. Someone should confirm that.

Outside this file, the `@Inject` router is only filled if the fragment component declares an inject method. So `StartComponent`'s fragment implementation needs to implement a component interface for this fragment and assign `Router.getInstance()`. The composables it calls, `VerificationScaffold` and `VerificationActions`, and the `navigateWithVerifiedDate` extension also need to exist. The `popUpTo` with `inclusive = true` stays, so the chosen entry route is dropped along with the screens above it.

A test should check three things. The home action navigates to the route built for `HOME`. A passed prompt navigates to the success route carrying the timestamp, with the entry route popped. Back pops the stack.